Several test classes each carry their own private copy of the same helper that walks a shown view tree looking for a TextView with exact text, plus near-identical click and result-return helpers. The copies drift and clutter each test. These screen-lookup helpers should live once in the shared test base so every test uses the same behaviour.

In this video-settings test, a private static `find` walks the decor view recursively. It returns null for any view that is not shown. It returns a TextView whose text equals the target exactly, and otherwise it searches the children of a ViewGroup. `row` and the `waitUntil` call after selecting tab 2 both use it. AddCourseOrderActivityTest and SelectSchoolFragmentTest carry essentially the same `find`, and also `clickText` and `returnResult`. TeachingAddressFragmentTest has its own tab-switching code with drawing. The duplication is the real problem. The base class already has `visibleTexts` and `collectTexts`, so a shared lookup belongs there too.

I will delete the local `find` here and call a base-class `findShownText` that behaves the same way: only shown views, exact match. The name says exactly what it matches. Keeping exact matching matters because `row` climbs parents until one has click listeners, and it would pick up the wrong row on a substring hit. Where a caller needs a partial match, that belongs in a separately named helper such as `clickTextContaining`. The base class already has the `TextView` and `ViewGroup` imports it needs. The imports in this file may become unused and still need a look. The existing tests should pass unchanged; they are the check that the shared helper keeps the old semantics.